The open-door callback code builds fixed integer arguments, such as the record type 100 passed to sendRecord and the 14 passed to openDoorByQRcodeV4, by parsing strings at runtime. That is noisy, hard to read and does needless work. These calls should pass the plain integer values directly, with no change in behaviour.

In OpenDoorCallbackAdapter, the latency report calls sendRecord with Integer.valueOf("100").intValue(). The auto-retry path passes Integer.valueOf("14").intValue() to openDoorByQRcodeV4. Each call boxes a parsed string and unboxes it again, which gives the same int as writing the literal. The string can never fail to parse, so the indirection only costs readability and a runtime parse. I replace both with the plain literals 100 and 14. I keep them inline rather than adding named constants, because the rest of this cleanup also just simplifies the expressions in place.

The same roundabout pattern probably appears elsewhere and is worth cleaning up at the same time. Examples are Integer.valueOf("103") in ReadCardCallbackAdapter, String.valueOf(12) and String.valueOf(10) comparisons in UserPassLogManager, and a redundant new String(...) around WifiConstants.SSID_PREFIX. None of these changes should alter behaviour. A test only needs to confirm that sendRecord still receives 100 and that openDoorByQRcodeV4 still receives 14.